In both template dialogs, tapping play on a video preview probably starts a fresh MediaPlayer each time that the dialog's own player handling never sees, so it may never be stopped or released. Preview playback should go through the dialog's single player, and tearing down the surface must not crash.

Right now the play handler declares a final local mediaPlayer, built with new MediaPlayer(), just before it hides mPlayIV and sets up the surface callbacks. The surfaceDestroyed callback captures that local, and because the local always exists, it calls isPlaying() unconditionally. The rest of the dialog, which probably has its own mediaPlayer field, never touches this instance. So every tap likely creates another player that lives outside any cleanup. I will drop the local so the callbacks use the dialog-level player, rather than threading the local out somewhere or adding a parallel release path.

Once the callbacks refer to the shared player, it can be null in surfaceDestroyed. That happens if the surface goes away before the player is created, or after it has been released. So I guard with a null check before isPlaying() and before saving position for surfaceCreated to seek back to. I still need to check that the field is created and released in the right places, including in surfaceCreated. UseTemplateDialog has the same pattern, so it gets the same fix. A test should cover three things: repeated taps use one player, destroying the surface before the player exists does not crash, and the saved position survives a destroy and create cycle.